The cycle timer leaks a media player every time it moves on to the next timer, because each new alarm player replaces the old one without freeing it. Also, opening the cycle timer when none of its items can be found should simply close the screen, not crash while it is being destroyed.

Each time one timer ends, the code builds a new MediaPlayer for the next one and assigns it to MP. The old player is never released. Its completion listener only calls stop on it, so every step of a cycle leaves a native player behind. I can't release the old player right away, though, because it may still be ringing. So I release it immediately only when it is silent. If it is still playing, the completion listener releases it, but only when that player is no longer MP. If the screen is already destroyed, onDestroy has released MP, so I skip it to avoid a second release.

Separately, when no item is found, finish() runs, but Init() and InitGrid() still start. I return early on an empty list. Then timeThread is never created, so onDestroy has to null-check it before calling interrupt. A test should check two things: the previous player ends up released after the timer advances, and an empty lookup closes the screen without throwing.